The reward video view only builds its child layout when it is created through the two-argument constructor that layout inflation uses. If it is created from code, or with a style attribute, it comes up empty. Every way of constructing the view should produce the same complete view.

Right now AdRewardVideoView's single-argument and three-argument constructors call super directly. Only the (Context, AttributeSet) constructor inflates zj_dsp_ad_reward_video_view into the view. So when the view is built with new AdRewardVideoView(context), it has no children, and anything that later looks up those children probably fails. I want one place that does the setup. The one-argument constructor will delegate to the two-argument one, that one to the three-argument one, and the three-argument constructor will call super(context, attrs, defStyleAttr) and then inflate. Keeping the inflate in the two-argument constructor and copying it into the others would also work, but it duplicates the setup and invites the same drift again.

AdMediaView has the same flaw, with videoView left null outside one constructor, so it gets the same chaining. One caution: its four-argument constructor is marked as requiring Lollipop. Delegating every constructor into it needs a look for older devices.

A test should build the view through each constructor and check that the inflated children are present in every case.